The settings screen has several faults. Tapping the translation-help entry does nothing. If a user turns on the PIN lock and then backs out of the PIN screen without setting a PIN, the lock is switched off again, but the PIN checkbox in Settings stays ticked. The screen shows a lock that is not active.

The fragment also no longer builds. It calls share helpers, date-picker methods and a sound-dialog method by names that don't match the project's current code.

Wanted: the translation entry responds, the PIN checkbox always matches the stored setting, and the screen compiles and behaves as before.

SettingsFragment registers itself as the click listener for a list of preferences: the sound ones, share, other apps, and so on. "pref_translation" is not on that list. TranslationHelpDialog is already imported, so onPreferenceClick probably already has a branch for that key, but the branch is never reached. I still need to confirm the branch exists. Adding one more setOnPreferenceClickListener(this) call next to the others is the smallest fix, and it matches how every other entry is wired.

The PIN problem comes from two screens sharing one stored flag. When the user ticks "IsPinCodeEnabled", the checkbox is already checked before ActivityPinCode opens in MODE_SET. If they press back there, onBackPressed calls setPinCodeEnabled(false). Nothing tells the fragment about that, so the checkbox keeps showing true. I could handle this in an activity-result callback, since PinCodeStarter uses the mode as the request code. But the result is delivered to the activity, not to this PreferenceFragment, so I would have to route it through. Re-reading the stored value in onResume is simpler and covers every way of coming back: back press, process recreation, or any other path that changes the flag. So onResume calls pinCodePreference.setChecked(userProfile.isPinCodeEnabled()).

There are a few edge cases. onResume also runs on first display. pinCodePreference is assigned during view setup, which comes before onResume, so it is not null there. On first display the stored value should already match, so nothing visibly changes. A programmatic setChecked does not call the change listener, so this won't restart the PIN flow. I should still check that userProfile reads the same preference store that ActivityPinCode writes through PreferencesStore. If they were separate, the fix would show a stale value.

The build breakage has three parts. First, the birth-year picker refers to the date picker through names like b_2, d_2 and a, whose meaning is unclear. UserProfileFragment already uses com.wdullaer.materialdatetimepicker.date.DatePickerDialog. So I switch to the readable API: DatePickerDialog.newInstance, OnDateSetListener.onDateSet, and showYearPickerFirst(true) in place of dpd.a(true). UserProfileFragment gets the same showYearPickerFirst change. The listener body and its zero-based month handling stay as they are.

Second, the share and "other apps" actions go through ShareHelper in app.common.core.theme. They should now call shareApp and openOtherApps on app.theme.StoreUtils, so I swap the import and both calls. I still need to confirm that StoreUtils exposes both methods with an Activity parameter.

Third, the three SoundDialog launches for start, end and last-three-seconds call showDialog(). I change them to show2(), which has to be the method SoundDialog actually provides; I need to check that. SoundDialog itself is also moving to ContextCompat.getDrawable for its pro label, so it is being touched anyway.

For testing, the most useful check is an instrumented one: tick the PIN checkbox, press back on the PIN screen, return to Settings, and assert that the checkbox is unchecked and the stored flag is false. A second case should confirm that completing MODE_SET leaves the checkbox ticked. Tapping the translation entry should open its dialog. The birth-year picker should open on the year view, and picking a date should save the expected year, month and day. The share and other-apps entries should still launch their intents. Each sound entry should open its dialog with the current sound preselected.